Several files in the package have a block of org.telegram.messenger imports sitting directly under the package line. It comes before the android imports, in no particular order. The imports should be regrouped and sorted like the rest of the project, so diffs stay clean and merges stop conflicting on import order.

In this file the messenger imports (ContactsController, SendMessagesHelper, MessagesController, MessagesStorage, SharedConfig, AndroidUtilities, UserConfig, FileLog) sit right after the package statement, ahead of android.content.Intent and android.text.TextUtils. They are in an arbitrary order and cut off from the ApplicationLoader and Utilities imports further down. The likely cause is that they were inserted in bulk at the top of the file. I am moving them into the existing org.telegram block, alphabetised around ApplicationLoader and Utilities, and placing that block after the android group with a blank line between them. The import set itself does not change, so behaviour and compilation should not change either.

Sibling files get the same fix. In those, androidx imports form their own group between android and java, and I also sort the org.telegram.ui imports. A plain compile is enough to confirm that nothing was dropped or duplicated. There is nothing behavioural to test.